The ask contract's parameter names are misleading. The interface says the presenter takes a user id and content, but callers actually pass the question title and a knowledge base id. The contract, its Javadoc, and the implementations should name these arguments truthfully, so nobody passes the wrong value.

In the contract today, both Presenter.createKnowledgeAsk and Model.createKnowledgeAsk declare their parameters as userId and content, and the Javadoc says the Presenter takes the user id and question text. The implementations already disagree with this. The model and presenter name the first argument title and the second content. The model forwards both unchanged and in order to RequestUtils.createKnowledgeAsk. So the first slot is really the question title, and the second slot is the knowledge base id. The interface's names describe neither correctly.

I'll rename the parameters to title and knowledgeBase in the Presenter, the Model, and both implementations, and rewrite the Javadoc to match. Only names change. The types, the order, and the callback stay as they are, so existing callers still compile and behave the same. Call sites probably deserve a look to confirm they pass the knowledge base id second. A test could pin down that the model passes both values to RequestUtils in the same order.